When the JMS publisher sends inside a BWTransaction of transaction type 4, and the sender configuration does not override the transaction, the shared sender configuration is marked transacted and is never reset. After that, every later send from the same publisher stays transacted, even when no transaction is active. Messages sent outside a transaction can then behave as transacted sends when they should not. The wanted outcome is that the transacted setting applies only to the send made inside such a transaction. Sends outside it should behave as the configuration originally specified.

Both send paths in the publisher work the same way: the one without a destination override and the one that takes inDestinationName and inDestinationType. Each reads the "BWTransaction" id from the context and looks up the held TransactionTypeResource. If the type is 4 and senderConfiguration.isOverrideTx() is false, it calls senderConfiguration.setTransacted(true). Nothing ever sets this back. senderConfiguration is shared by the publisher, so the first transactional send leaves it transacted for good. The existing comment even says this.

My plan is to keep the flag change inside the send. Before setting transacted, I record whether I am the one turning it on: the flag was false and I switch it to true. I wrap sender.send in try/finally and clear the flag in the finally block only in that case. That way a configuration that was already transacted keeps its setting. The reset also happens if send throws. I considered building a per-call copy of the configuration. That would avoid mutating shared state, but I can't be sure the configuration class supports copying, and AEJMSSenderRequestMessage is built from the live object. A restore around the call is the smallest change. Concurrent sends sharing one configuration would still race on the flag. That is a limitation this change probably leaves open, and it is worth checking how the publisher is called.

The AEJMSSenderRequestMessage is constructed before the try. The flag is still set at that point, which keeps today's behaviour for the message. It is worth a look whether the sender reads isTransacted at construction time or later during send. Either way the flag is still true until send returns. Both methods need the identical change, and the comment above the first one should describe the new lifetime of the flag.

Tests should cover these cases. A type-4 transactional send followed by a send with no transaction id must leave the configuration non-transacted for the second send. A configuration that starts transacted must stay transacted after a transactional send. The flag must be cleared when sender.send throws. Sends with isOverrideTx true must leave the flag untouched.